Display operations scheduled at different times are being merged into one group whenever a later operation already exists, so they end up keyed to the wrong start time. Also, a record with a negative length header is not rejected by the parser. Only operations that share a time slot should merge, and malformed records should stop parsing cleanly.

In insertSorted, I look up collection.ceiling(operation) and, whenever it returns anything, fold the new op into it. Either I append to an existing OpGroup, or I replace a plain op with a group keyed by the ceiling's start time. But ceiling returns the least element greater than or equal to the new op. So a later op at a different time also absorbs the new one, and the new op gets shifted to the wrong slot. The fix is to merge only when ceil.compareByTime(operation) == 0 and to add the op plainly otherwise. I prefer that to switching to floor or adding a separate lookup, because the comment already describes same-slot merging. A test should insert ops at two distinct times and check that they stay separate. It should also insert two at the same time and check that one group holds both in insertion order.

In the parsing loop, length comes from source.getInt(). The only guard is source.remaining() < length, and a negative length always passes it. I'll add length < 0 to the same break condition so such a record stops parsing like a truncated one. How createOperation and the body reader would handle a negative length still needs a look. A test should feed a negative length and expect parsing to stop without an exception.